The login/registration screen's generated binding no longer matches the rest of the app. It references resource ids, a click-listener class and login methods on the login activity by names that the activity and support code no longer use in that form. As a result the binding does not build, and its two buttons would call the wrong login steps. Both buttons should behave as the activity now defines them. The phone button either asks for privacy consent or opens the code-login popup. The WeChat button starts the WeChat flow. The binding should also build against the project's current names.

Today the binding for the login layout maps its id-only views (logo, title, version, the privacy row and checkbox, the bottom bar) through `R$id` constants. It imports its click listener from a `callback` package. In `_internalCallbackOnClick`, slot 1 reads `cbPrivacyPolicy` through `clickActivity.getBinding()`. If the box is unchecked it calls `requestPrivacyConsent(1)`, and otherwise it calls the static `LoginActivity.loginWithPhone`. Slot 2 calls `getRequestLoginViewModel().login()`. The sibling bindings (me, read-book-detail, privacy-policy popup) are being moved to plain `R.id` access, and the me and read-book-detail bindings also to `app.listener.CallbackClickListener`, at the same time. The agree-protocol tip listener now calls `activity.showCodeLoginPop()` and `activity.showPrivacyPolicyPop(...)` as instance methods. So this file is out of step on all three counts: ids, listener import and activity API.

The fix is to follow the names the rest of the code already uses, not to add adapters or keep static shims on `LoginActivity`. The ids become `R.id.*` with the same slot numbers 3 to 10, so the bindings array layout stays as it is. The listener import becomes `app.listener.CallbackClickListener`. For slot 1, the unchecked branch calls `showAgreeProtocolTipPop(1)`. Step 1 matches the tip listener, which in its callback other than `onAgree` ticks the checkbox and then calls `showCodeLoginPop()`. The checked branch calls `clickActivity.showCodeLoginPop()` directly, so both paths end in the same popup. Slot 2 becomes `getWxParam()` on the login view model. This probably fetches what `launchWeChatLogin` needs, but I still need to confirm that in the view model.

Slot 2 does not consult the checkbox, as its comment says. I am not changing that here. It still needs a separate look, because the tip listener's step 2 suggests the WeChat path is meant to go through consent too.

Other things need checking as well: that `showAgreeProtocolTipPop`, `showCodeLoginPop` and `getWxParam` exist with these signatures and are visible from this package, and that the remaining bindings and the activity no longer import `R$id` or the old listener. A test should pin down three cases. Tapping the phone button with the box unchecked opens the tip popup with step 1. Tapping it with the box checked opens the code-login popup. Tapping the WeChat button triggers `getWxParam`.